The custom Poppins edit text and text view read their font attribute through a hand-maintained AppStyleables class and a hard-coded index 0. That can drift from the declared attributes. They should use the build-generated styleable data, so fonts keep resolving when attributes change.

Right now applyCustomFont in CustomPoppinsEditText obtains styled attributes using AppStyleables.TextStyleables.TextViewCustom. It then pulls the font name with getString(0). That quietly assumes the font attribute is the first entry of a separately maintained array. If anyone reorders or adds attributes to the TextViewCustom declaration, the index stops matching. The view could then read the wrong value or get nothing, and the typeface would silently never apply.

The generated R.styleable.TextViewCustom array and its R.styleable.TextViewCustom_fontName index always match the declared attributes. So I switch the import to com.melrolor.R and use those instead of keeping the helper class in sync. The null or empty check and the recycle call stay as they are. CustomPoppinsTextView has the same code, so it needs the same edit. After that I probably need to check whether AppStyleables has other callers before removing it. A test should inflate both views with a fontName attribute and confirm that FontCache supplies the typeface.